If the first database write for a MasterAccount fails, the account can never be saved later. The persisted flag is already set by then, so every later persist call quietly does nothing and the object never reaches the database. A failed first write should allow a retry, while concurrent or repeated calls after a successful write still should not write twice.

Right now persist() takes the read lock and uses _persisted.getAndSet(true), so only the first caller goes on. That caller checks _unpersisted and then calls getDao().createOrUpdate(this) inside the DATABASE_LOCK block. If createOrUpdate throws SQLException, the exception goes up to the caller but the flag stays true. The comment on the field and the comment in persist() both say this outright. One failed write therefore leaves the object in a state it cannot leave.

I'll catch SQLException around createOrUpdate, reset _persisted to false, and rethrow it, so callers see the same exception as before. Keeping getAndSet still means only one caller writes at a time. There is one edge case. While a write is in flight, other callers see true and return as if the object were saved. If that write then fails, their calls are not retried, and a retry only happens on a later call. I accept that. Only SQLException clears the flag, so runtime exceptions keep the old behaviour. Both comments need updating to match. A test should have the DAO fail once, then check that a second persist() calls createOrUpdate again, and that a persist() after a successful one does not.